The chorus hall screen has a friends tab, and no test covers it. When a signed-in user opens the hall and taps that tab, the screen should ask the server for the choruses of that user's friends. The request should carry the user id, page 1 and the usual page size. The list should then show those friends' entries in order, replacing the hall entries. Without a check, a wrong request or a list that never refreshes could reach users unnoticed.

The hall screen opens on the general chorus list, fetched from the GetChoursList path. Tapping the friends view should trigger a separate fetch from GetFriendChoursList. The ListView's adapter is wrapped in a HeaderViewListAdapter, so the rows have to be read through getWrappedAdapter. The existing tests in this class already use ServerStandIn and openHall. I'll reuse the HALL reply for the friends path, with the nicknames swapped from Amy and Bob to Cy and Dee. That way a row rendered from friends data cannot be mistaken for a leftover hall row.

The test signs in user 1001 with saveAccountBasic and answers both paths by path. It waits until the progress layout is gone, clicks chorus_friend_view, and then polls until two things are true: the friends request was seen, and row 1 reads "Dee". Waiting for the row text and not only the request avoids racing the adapter refresh.

It then checks three things:
- the exact request path, "/api/v3/GetFriendChoursList?user_id=1001&page=1&page_size=24", which fixes the user id, the first page and the size of 24;
- a row count of 2;
- "Cy" in row 0, so the order holds and the old hall rows are fully replaced rather than added to.

State has to be cleaned up, because a neighbouring test expects nobody to be signed in and resets the sign-in store itself. In a finally block I stop the server, clear the current user id and remove user 1001, the same way the other tests in this class do.